The action-mode callbacks and click listeners for the image and video recovery screens are hard to read. They are full of throwaway locals that just copy fields, such as `this.adapter`, `this.dialog` and `this.position`, under a second name. Some locals are never used, for example reads of `defaultType` stored in `adapterType`, and there are unused imports. I want this noise gone with no change in behaviour, so that later work on delete and recover logic is easier to review.

In the video action-mode callback, `onActionItemClicked` builds a `ColorDrawable` in a named local only to pass it straight to `setBackgroundDrawable`. The recover branch re-declares a local `adapter` that shadows the field with the same value. `onDestroyActionMode` does the same thing twice, through `adapter` and `adapter2`, both assigned from `this.adapter`. I plan to inline the drawable and drop the shadowing locals so the code reads the field directly. Nothing reassigns `this.adapter` between those reads, so behaviour is the same. That covers clearing `selectedItems` with a fresh `SparseBooleanArray`, calling `notifyDataSetChanged`, and nulling `mActionMode` inside the existing try. I'm choosing to remove the aliases rather than keep one consistent alias, because the field name is already clear.

The same pattern sits in the sibling files, so I'm cleaning them in the same pass. The image callback gets the same treatment and loses an unused `Collections` import. `VideoDeleteClickListener`, `DeleteClickListener` and `RecoverClickListener` drop their field aliases. `DismissClickListener` drops the dead `defaultType` reads and imports, and its doc comment stops claiming the mode picks an adapter type. One thing to check: those `defaultType` reads might have triggered class initialisation of the adapter classes, which would be a subtle side effect of removing them. I should confirm the adapters have no meaningful static initialisers. No new tests are needed beyond existing ones still passing. If anything is worth pinning, it is that delete still removes the item at `position` and dismisses the dialog, and that ending the action mode clears selections and nulls the mode reference.